Every API request from the rhythm game goes to the production host baked into the API definitions. There is no way to point a particular build at a different server, such as a staging or local one, for testing. A build should be able to redirect all of its requests to a configured server, without the code changing per environment.

Today the Kodein `RemoteApiModule` binds a singleton `OkHttpClient` with default settings. It is shared so that all requests reuse one connection pool, and whatever base URL `PacksApi` is set up with decides where traffic goes. To redirect a build, I want a build-time `BuildConfig.SERVER_URL`. When it parses as a URL, I add an interceptor on the shared client that keeps each request's path and query but swaps in the configured scheme, host and port. Doing this in the client, rather than changing the base URL where `PacksApi` is built, covers every API that uses this client, including absolute URLs. When the value is empty or unparseable, `HttpUrl.parse` returns null, no interceptor is added, and the client behaves exactly as it does now.

The field still has to be declared in the Gradle config for every build type, probably empty by default. Otherwise `BuildConfig.SERVER_URL` won't compile. Any path prefix in the configured URL is ignored, because only scheme, host and port are copied over. A test should check that a request's path and query survive the rewrite and reach the configured host and port. It should also check that a blank value leaves requests untouched.